The tracking login screen no longer builds against the rest of the app. The tracking module type has moved to a new package, the placeholder translation keys and the login locator fields have been renamed, and the support action bar is set up through calls whose names are unclear. After a successful login the user should land on the shared meeting screen opened for the tracking module, not the old dedicated tracking screen. Behaviour must stay as it is today: the login is stored, the favourite is cleared, split calls are requested, and the tutorial appears when it is enabled.

Today `LoginActivity` themes itself from a `TrackingModule` imported from the old `common.dom` package. It sets up the support action bar through calls named `l`, `p`, `n(true)` and `o`, whose meaning is unclear at the call site. It takes its input hints from `TRACKING_PLACEHOLDER_REGID` and `TRACKING_PLACEHOLDER_LASTNAME`. After login it reads `idParticipant`, `idPerson` and `recordLocator` off the locator, calls a local `removeFavorite`, and opens either `TutorialActivity` or `TrackingActivity`. Most of these names no longer match the surrounding code. `TrackingModule` now lives under `common.dom.modules`, and the sibling login-relay and tutorial screens already use the readable ActionBar methods. So this file is mainly broken by renames, not by a logic error.

For the action bar I intend to match the siblings exactly. `setBackgroundDrawable` takes the colour from module index 28. `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` give the same back-arrow toolbar as the relay and tutorial screens. The hint keys become `TRACKING_PLACEHOLDER_INPUT_1` and `INPUT_2`. That means the two fields are now labelled generically, and the wording depends on the meeting's i18n data. The locator reads become `participantId`, `personId` and `recordLocatorId`. These go into `meetingPrefsRepository.setLogin`, `requestSplitCalls`, the log line, and the intent extras.

Favourite removal now goes through `favoritesRepository.removeFavorite(meetingId!!, participantId!!)` and not through a helper on the base activity. The repository call is scoped by meeting, so I pass `meetingId` explicitly. I could re-add a thin wrapper on `MeetingBaseActivity`, but calling the repository directly keeps the dependency visible. `setLogin` just below already assumes `meetingId` is non-null. The non-null assertion on `participantId` was already there, so I am not making a missing participant any more fatal than it is now.

Navigation moves from `TrackingActivity` to `MeetingActivity`, with `INTENT_KEY_MODULE_TYPE` set to "tracking". This follows the direction the other screens are taking, since both the relay and news activities now import `MeetingActivity`. I could keep `TrackingActivity` as a thin launcher, but that would keep a second entry point alive for no benefit. I put the module-type extra on the intent in both branches, including the tutorial branch, where the target may be `TutorialActivity`. Whether `TutorialActivity` forwards that extra to whatever it opens next still needs a look. If it does not, users who see the tutorial could end up on a screen without the module type.

The module name still comes from `getFirstModuleNameByType("tracking")` and is only attached when it is non-null. The participant id extra is unchanged apart from the field rename. The branch for an already-logged-in user, at the top of the success handling, also reads the renamed locator fields. Which activity that intent targets deserves a check, so both paths land in the same place. Other files need matching updates: the tutorial screen's binding and adapter, the relay screen's `getScreenName` and `StringUtils` usage, and the news screen's `isCategoryHeaderItem`. The tutorial flow after login depends on those.

A test should log in with a locator that has participant, person and record-locator ids. It should check that `setLogin` receives them in that order and that the favourite for that meeting and participant is removed. It should also check the started intent in both cases. With the tutorial disabled, the intent targets `MeetingActivity` with module type "tracking", the tracking module name and the participant id. With the tutorial enabled, it targets `TutorialActivity` with the same extras.